When the register-note page in Member_registerNote hits a certificate error, the app shows a dialog. Pressing "繼續" in that dialog still loads the page. The page should never load when its certificate fails validation, whatever the user presses, so that no content behind a bad certificate is shown.

Right now the WebViewClient's onReceivedSslError builds an AlertDialog titled "SSL 憑證錯誤". Its positive button, "繼續", calls handler.proceed(), and the comment says the user decides whether to continue. I want that button to call handler.cancel() instead, and the comment should say the page is not loaded. I could drop the dialog entirely and cancel right away. Keeping it, with only the handler call changed, is the smaller step, and the user still learns why nothing appeared. The button label stays "繼續" for now. The other button and any dismiss path still need a look, so that no route reaches proceed().

A test should get the WebView's client and call onReceivedSslError with a recording SslErrorHandler and an SSL_UNTRUSTED error. After pressing the positive dialog button, it should assert that the only recorded call is "cancel" and that proceed was never called.